Resizing a task that our split-root organizer owns, resizing a primary/secondary pair, and bringing an owned root task to the front all fail today. Each request should change the window layout and instead errors out before the system sees anything. The single-task resize, the pair resize and the reorder should all reach the window manager. The two resize paths should not return until the new bounds have been applied, so callers can rely on the layout right away. Without this, split layouts driven through the organizer cannot be moved or reordered at all.

In the single-task resize, the pair resize and the reorder helper, the code builds its transaction object from `organizer.taskInfoClass`. It then looks up `setBounds` or `reorder` on that same class, with a `windowContainerTokenClass` parameter. The reorder path also asks `IWindowOrganizerController` for an `applyTransaction` overload that takes `taskInfoClass`. A task-info object is not a window container transaction. Those reflective lookups probably fail with `NoSuchMethodException`, or the constructor yields something the controller cannot accept. So none of the three operations ever reaches the system. The resize paths then go through `organizer.applyRootBounds(transaction)`, and what that method expects still needs a look.

The fix is to use `organizer.windowContainerTransactionClass` everywhere a transaction is created or its methods are resolved. That covers construction, `setBounds`, `reorder`, and the parameter type in the `applyTransaction` lookup. I could instead look up `android.window.WindowContainerTransaction` by name in each helper. But the organizer already carries the class and the token class, and this file changes on its own, so both fields must already exist on it. Reusing them keeps one source of truth.

For the two resize paths I apply through `organizer.applyTransactionAndWait` rather than `applyRootBounds`. The transaction being built is a plain window container transaction holding only the bounds I just stored. Applying exactly that and waiting means the caller gets its result only after the system has the new bounds. The reorder path stays a direct, non-waiting `applyTransaction`, followed by `scheduleUpdate`.

The rest of each path keeps its current shape. `rootBounds` is updated and `setBounds` is invoked under `organizer.lock`. The apply happens outside that lock but inside the `SplitRootOrganizer.class` monitor. `ownedRoot` is only set after the apply returns. In the pair path, empty primary or secondary bounds still throw `IllegalArgumentException` before any transaction exists. One thing to keep in mind: `rootBounds` is written before the apply, so if the apply throws, the stored bounds no longer match reality.

Tests should check three things on a device:
- Resizing an owned root task changes its actual bounds and marks `ownedRoot`.
- A pair resize moves both tasks.
- The reorder helper returns true and brings the task to the top instead of throwing.